The Compose helper code uses import aliases that hide real type names. ButtonElevation is imported as Elevation, and Brush.Companion is imported as Brushes. Anyone reading noElevation() or the fading-edge modifiers has to look at the import block to learn that "Elevation" is the Material ButtonElevation type and that "Brushes.verticalGradient" is just Brush.verticalGradient. The same aliasing style appears in several other files in the package. We want these files to use the plain library names so the code reads like ordinary Compose code and matches the documentation. Behaviour must not change.

Today this file imports androidx.compose.material.ButtonElevation under the alias Elevation and imports the Brush companion object as Brushes. noElevation() declares its return type as Elevation and returns ButtonDefaults.elevation with all five values at 0.dp. The fading-edge drawing calls Brushes.verticalGradient in two places: once for the top band in verticalFadingEdges and once in drawBottomFadingEdge. Nothing here is a bug. The problem is readability. The aliases rename well-known library types with no collision that needs them, so readers have to translate. Brush.Companion gains nothing from an alias, because Kotlin already resolves Brush.verticalGradient through the companion when Brush itself is imported.

I want to drop the aliases and import the real names, not keep them and add a comment. A comment would still leave call sites that look unlike normal Compose code. I also check for a clash before importing Color and Brush directly. Color is already imported directly in this file, so no alias was guarding against a name conflict. The section banner comment names the type, so I rename it from Elevation to ButtonElevation to match. The gradient arguments stay exactly as they are. That covers the colour lists, the 0f-to-fadeHeight range for the top band, and the size.height minus fadeHeight to size.height range for the bottom one. The rect offsets and alpha values also stay the same.

The same cleanup belongs in sibling files. One is the other fading-edge file that uses Brushes and ComposeColor. Others are the text field and grid item files, which alias Composer, Composer.Companion, Modifier.Companion, SemanticsPropertyKey, FontWeight and similar names. The ML segmentation file has duplicate aliases of DigitalInkSegmenterOptions. After swapping names I need to check that nothing still refers to an old alias, and that a bare "Modifier" used as a value still resolves to its companion. No behaviour changes, so a compile plus existing screenshot or UI tests of the fading edges and the zero-elevation button should be enough.